The debug info screen crashes when a network disconnects while its details are being gathered. The system can return no capabilities for a network that has just gone away, and the screen treats that as always present. The screen should stay open and skip any network whose capabilities are no longer known. Then it still reports VPN status for the networks that remain connected.

Right now the debug report in DebugInfoActivity calls manager.getNetworkCapabilities twice and uses the result directly both times. Once is for the active network, guarded only by activeNetwork being non-null. The other is inside the loop over allNetworks. getNetworkCapabilities returns null for a network the system no longer knows about, so hasTransport(4) then throws a NullPointerException. That can happen to the active network between getActiveNetwork and the capabilities call, and to any entry in allNetworks while the loop runs.

My fix is to fetch the capabilities once into a local and branch on that. For the active network, the hasTransportVPN line is appended only when the capabilities are non-null, which also covers a null activeNetwork. In the loop, a network with null capabilities is skipped with continue, so it produces no "network = " line. I could print something like "unknown" for it instead. But the comments define one line per network, true when it carries a VPN transport, and a network that vanished mid-query isn't worth reporting. The tradeoff is that the line count can be lower than the allNetworks length, and the comment should say so. The literal 4 for TRANSPORT_VPN stays as it is. A test should stub getNetworkCapabilities to return null for the active network and for one of several networks. It should then check that no exception is thrown, that the hasTransportVPN line is absent, and that only the remaining networks appear, in order.